The callback overrides in ArtistFragment use parameter names that don't match what the values are. onAlphaChanged calls its value "offset", and onEntryRemoved calls its second argument "statusCode" when it is a list position. Other fragments implementing the same callbacks use yet other names. The goal is consistent, accurate parameter names, so that readers stop misreading what gets forwarded to the toolbar and to the artwork picker.

ArtistFragment forwards onAlphaChanged's float straight to LibraryActivity.setToolbarAlpha, so the value is an alpha, not an offset. onEntryRemoved passes its int to ArtworkUtils.pickArtwork in the slot the other fragments treat as a position, alongside popupType. Calling it statusCode suggests a result code, which is misleading. The sibling fragments (ArtistAlbumFragment, PlaylistDetailFragment, TrackListFragment, TrackListFragment2) each picked their own names for the same callbacks, such as scrollProgress, slideOffset, tp and value. Their onEntryCreated and onEntryChanged overrides even shuffle position and type. I'm settling on alpha, id and position, and type, id, position, title, everywhere.

This is a pure rename. Argument order and the calls themselves stay as they are, so behavior is unchanged. I'll rename rather than restructure because the calls already pass the values in the right slots; only the labels are wrong. One comment in TrackListFragment2 mentions the old name tp and needs updating too. No new test is needed beyond confirming that the build still compiles the overrides.